The calendar widget adapter no longer matches the shared widget base class and bitmap helper. The base class's per-widget rendering hook has been renamed, and so has the helper that turns the background view into a bitmap, so this adapter must follow or it stops compiling and rendering.

Right now CalendarRegularAdapter overrides onUpdate to build its RemoteViews. It loads the background color into an ImageView through BackgroundColorLoader, falling back to the default config's resource, and then calls ChatShareHelper.createBackgroundBitmap with the layout width, height and the configured alpha. The other widget adapters, such as the clock and quick-start grid adapters, are moving to a bindWidget override and to ChatShareHelper.createRoundedBitmap. So the calendar adapter probably no longer compiles against BaseWidgetProvider and ChatShareHelper, and it has to be updated in the same pass.

The change is a rename. The override signature keeps context, appWidgetManager and widgetRequest, and the bitmap call keeps imageView, lp.width, lp.height and alpha. Nothing else in the adapter changes: the click intent, the setImageViewBitmap on ivBg and the updateAppWidget call stay as they are. One thing I still need to check is whether createRoundedBitmap rounds the corners where createBackgroundBitmap did not, since that would visibly change how the calendar background looks. A test should confirm that the adapter compiles, that it still puts a bitmap on ivBg of the layout size with the configured alpha, and that it still wires the click intent on rootView.